The SDK availability helper produces raw-type and unchecked-cast warnings because its availability cache is an untyped map read through a cast. The class-name predicate also carries a local that never changes. I want this tidied up with behaviour exactly as it is now.

Today `availabilityCache` is a raw `Map` backed by a raw `HashMap`. `isSdkAvailable(Class, IsSdkAvailable)` casts the looked-up value to `Boolean` while holding `lock`. Typing the field as `Map<Class, Boolean>` makes the cast unnecessary and lets the compiler check what goes in. I keep `Class` as the key rather than switching to class names, because the documented contract is that the cache is keyed by adapter class and a later call with a different predicate gets the first cached answer. The synchronized block and the null check that decides whether to run the predicate stay as they are.

In the class-name predicate, `result` starts as false and is never reassigned. The success path probably returns true from inside the try. So the trailing `return result` is really `return false`, reached when `classNames` is null or a class fails to load. Returning the literal makes that explicit. Tests should pin down the existing behaviour: null `classNames` gives false, an empty array gives true, a missing class gives false, and a second call for the same class returns the cached value even when the predicate differs.